When contact detail responses are merged, the non-editable details already bring over the RiBa ordinanti and other lists, but the extra-SEPA beneficiaries from the incoming response are lost. They should be carried into the merged result so callers see the complete contact.

The merge logic in DettaglioContattoResponse copies lists from the incoming response's getDettagliNonModificabili() into the result. For each list it checks the incoming list with Utils.c0. If the result's list is null, it creates a new ArrayList, then calls addAll. RibaOrdinanti works this way. getBeneficiariExtraSepa has no such branch, so any extra-SEPA beneficiaries in later responses never reach the result. I'll add the same guarded block for that list, keeping the pattern. I'm assuming Utils.c0 means "collection not empty", but that needs a quick look to confirm.

Edge cases: the incoming list may be null or empty, and then nothing should change. The result list may be null and must be created before the append. Entries already in the result must be kept. Two pairs of test cases would pin this down. First, a result with a null list merged with incoming beneficiaries, and a result with existing beneficiaries merged with more, so the entries are appended. Second, an empty incoming list and a null incoming list, both of which should leave the result untouched.